Tapping a link that opens an external URL crashes the app on devices where no installed app can handle it, for example when there is no browser. This affects the home screen and other places. Opening the link should simply do nothing in that case, so the app keeps running instead of crashing.

In HomeScreen, the HomeEffect.NavigateToBrowser branch builds an ACTION_VIEW intent from effect.url and passes it straight to activity.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the effect collector, so the whole app goes down. The same bare call sits in several other screens: collection details, the details top app bar, movie and series details, login, change plan, both delete-account screens, and the PlayableFragment openUrl observer. They all need the same guard.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and treat a failure as a silent no-op. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, and it is less direct than catching the exception the platform actually throws. In the Play Store screens the catch has to sit before navigateBack() so the screen still pops. A test on a device with no handler should confirm that NavigateToBrowser does not crash.